When the draw-history screen or the package-order screen hits a network failure, things go wrong. The error dialog is built from the background thread rather than the UI thread, and the spinning wait dialog stays open behind it. If the user leaves the draw-history screen while a query is still running, the wait dialog is left over and the late answer is still handled. A failed package order can also carry on as if a reply had come. Each failure should close the wait dialog and show its message cleanly, and tests should lock this in.

On the draw-history screen, the query runs in a new thread. When DoQueryWin throws, the catch block builds and shows an AlertDialog with "网络状况异常,请稍后再试" straight from that worker thread. Nothing dismisses waitdialog on that path. The screen also has no onDestroy, so leaving it mid-query leaves the progress dialog attached to a dead activity, and the result-handling code still runs when the answer arrives. SetBet follows the same pattern in three catch blocks: the login call, the bet call inside the login flow, and the bet call when already logged in. Each one shows "网络连接失败,请稍后再试" from the worker thread with the wait dialog still up. In the nested DoSetBet catch, execution also falls through to waitdialog.dismiss() and the normal reply handling, probably posting the reply runnable with no data.

The fix follows what the code already does for success. Those paths go through handler.post, so the failure paths should too. Each catch will post a Runnable that dismisses waitdialog and then builds the same dialog on the UI thread. The nested bet catch returns afterwards, so the reply runnable never runs without a reply. I considered runOnUiThread, but the handler is already in both classes and used for the happy path, so I'm staying consistent. For LotteryHistory, onDestroy will dismiss waitdialog. The result runnable will check waitdialog.isShowing() first and bail out if the dialog is gone. That reuses the dialog's state as the "screen is closed" signal instead of adding a separate flag.

drawHistoryFailures pins the history side in two steps. First, a Server subclass whose DoQueryWin throws: after setup, I wait until message() reports the network text and assert waiting() is false. That proves the dialog appeared and the wait dialog closed. Second, a Server pointed at an unreachable local port whose DoQueryWin records its thread and blocks on a CountDownLatch before calling super. I build the activity, then pause, stop and destroy it, and assert waiting() is false before the answer arrives. Then I release the latch, wait for the worker to be recorded, join it, drain pending work with a trivial waitFor, and assert that no toast appeared. Joining the worker avoids a race where the assertion runs before the late answer is delivered.

packageFailuresShowTheirMessage covers SetBet. With MOBILE set and networkDown(), pressing ok should show "链接服务器失败", the login reply's own message. Then a Server subclass makes DoDxcheck throw while a boolean flag is set, and makes DoSetBet always throw. A loop of three clicks resets ShadowAlertDialog each time and waits for the "网络连接失败" message. Each round asserts that waiting() is false and that Global.IsLogin is true only after the first round. Clearing the flag after the first pass walks through all three catch blocks in order: login throws, then login succeeds and the bet throws, then a logged-in bet throws. At the end there must be no started activity for result, which shows no failure slipped through into the success navigation.

The edge I care most about is the nested bet catch. Without the early return it would dismiss the dialog twice and run the reply handling. The IsLogin check in round two shows the login half finished before the bet failed.

Both tests reuse the message() and waiting() helpers by static import, along with the existing waitFor, networkDown and setBetWithPick helpers. The imports for the Interface data types, Server, CountDownLatch, ActivityController, ShadowAlertDialog and assertNull need adding to the test.